The HCI model enums, such as HCIAffJnyStopMode, mark their wire values with an annotation whose name, yb3, says nothing about its purpose. Anyone reading these enums has to look it up. The annotation should have a descriptive name that says it marks an enum constant's serialized value. Every enum should use that name, with no change to the wire strings.

Right now each constant in HCIAffJnyStopMode (ALL, IMP, OFF) carries an annotation from haf.yb3 holding the same string the constant passes to its constructor. The enum also builds a value-to-constant map once at class load. The annotation itself is fine. Its name is the problem, because nothing about yb3 tells a reader that it marks the serialized value. I'm renaming the annotation type to EnumValue in haf and updating the import and every usage.

This is a mechanical rename across many model enums. That includes HCIPasslistMode, HCILocationType and HCIAuthType, plus HCIHimMessageResultElementSelector, which uses the fully qualified form with value =. Wherever the annotation is read reflectively during serialization, that code probably needs updating too. I still need to check it, along with any keep rules that name the old type. The wire strings stay exactly as they are. A test should round-trip each constant through serialization and fromValue and confirm the same strings still come out.